Binding layouts are inflated everywhere through the helper `bc.e(...)`. The name says nothing about what the call does, so the dialog and view setup code is hard to read. Every call site, including both confirmation-dialog builders here, should use a clearly named inflate helper. Behaviour must not change.

In this file, both confirmation-dialog paths build a `DualButtonBinding` the same way. Each one calls `bc.e` with `LayoutInflater.from(A())`, `R.layout.confirmation_dialog` and a null parent, casts the result, and then calls `setModel(viewModel)`. The helper is used the same way in many other files: fragments, adapters, the navigation handler and dialog fragments. Its name hides that it inflates a layout and returns a binding. I want to route every caller through a `DataBinder.inflate` with the same three arguments (inflater, layout id, parent) and the same return type, so the casts and the `.f` root-view access keep working.

A rename that keeps the signature is the cheapest fix. Changing the arguments or how the result is typed would ripple through every caller for no gain. It has to be done across all users in one go, so I still need to grep for any `bc.e` left over. The existing dialog flows act as the check: the views they inflate and the dialogs they show should be unchanged.